The FaceActivity tests depend on fixed sleeps and short idles to wait for background work. This makes them slow and flaky. The cancelled-download test sleeps and then hopes the download thread is done. The save test polls for the progress overlay to disappear. Both tests should wait on an observable outcome or run the work deterministically, so they pass reliably on slow machines and do not waste time on fast ones.

In the cancelled-download test, after release.countDown() the test sleeps 300 ms and idles 100 before checking that no toast appeared and that Slow/.zip is gone. That is a guess at timing. The download thread deletes its part file last, so the absence of Slow/.zip.temp is a reliable signal that the thread has finished. I will use the existing waitFor helper to wait for that file to vanish, then keep the same assertions. ProPhotoStickersTest has the same sleep pattern, and I am handling it the same way, waiting on zip.getPath() + ".temp".

For saveWritesThePngAndOpensSaveActivity, the save probably runs through an AsyncTask. Polling the progress layout with waitFor can race with Robolectric's paused looper. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the click makes the task run inline. After the click I can assert directly that progressLayout is GONE, then check the started SaveActivity intent and the decoded PNG at DefaultImages.savedPath. The override is set in this test only, and I still need to look at whether it leaks into later tests.